The home action dispatcher that toggles the "My Deals" drawer notice and the drawer badge no longer builds against the current shared-preferences accessor on PersistData or against the declared type of the activity's notice icon. It needs to build again with behaviour unchanged. The notice should stay visible until something stores false for "is_first_see_drawer_mydeals". The drawer entry should keep its "new" icon until "is_drawer_mydeals_clicked" is true. Both should hide when the feature flag is off. Without the fix, the home screen's My Deals indicators cannot ship.

Today the dispatcher reads PersistData.instance().preferences in three places. Two reads get "is_first_see_drawer_mydeals", which defaults to true and decides whether myDealsNoticeIcon is set visible (0) or gone (8). Another gets "is_drawer_mydeals_clicked", which defaults to false and picks between mydeals_drawer_new_icon and ic_drawer_mydeals for the drawer icon. In both branches the code also stores startActivity.myDealsNoticeIcon into a local typed as ImageView. Neither the accessor name nor that local type matches what the code is built against now, so the fix is to read through prefs and type the locals as View.

I could keep ImageView and cast the field. But the only thing the code does with the notice icon is call setVisibility, which every View has. Typing the local as View asks for no more than the code uses, and it cannot fail at runtime if the layout ever puts a non-ImageView there. The drawer icon is a different case. It is found inside menuRemainingCountLayout by sliding_menu_mydeals_icon and needs setImageDrawable, so its ImageView cast stays as it is.

I am keeping the existing null checks on the notice icon, the preference keys, their defaults and the visibility values exactly as they are, so behaviour does not move. The second branch, which also shows or hides menuRemainingCountLayout, gets the same accessor and type fix as the first. Other callers of PersistData's preferences reference across the project probably need checking too, so that they all go through one consistent accessor. A test should pin down three cases. With the flag on and the first-see key unset, the notice is visible. With the first-see key stored as false, it is gone. With the flag off, both the notice and the count layout are gone. A further check should confirm that the drawer icon drawable follows "is_drawer_mydeals_clicked".